The chat page's view model gives outside callers no proper way to react to a new-reply push, or to a deeplink to a message. Other code, such as the home activity and the light-push coroutine, needs to mark that a light push is waiting and to know whether the first page has loaded yet. It also needs to reload the newest messages or pull in a reply that is still streaming, and to run a load in order behind work already queued.

Today the view model keeps pushes that arrive before the list is ready in pendingInvisible, tracks chatListLoaded, and has scheduleChatListRefresh plus internal loaders like loadMessage and refreshChatMessageListState that run on dispatcher. Callers outside the class still use names that do not line up. The home activity sets pendingLightPush and reads chatVm.isFirstInit, refreshMessages(true) and fetchStreamPlaceholder. The pending-light-push coroutine checks autoScroll to decide whether it is still initializing. That is the wrong signal. What it really wants to know is whether the first page has landed.

So I'll give the view model a small public surface. isRefreshing is a MutableStateFlow, exposed read-only as isRefreshingFlow, and the push sets it to say a reply is waiting. isFirstInit is true while messageState.value is still null. refreshMessages(refresh) launches loadMessage on dispatcher and defaults to loading the next older page. fetchStreamPlaceholder just delegates to scheduleChatListRefresh, so the streaming item shows up through the existing path and needs no new fetch. launchSequenced launches on the same dispatcher, so it runs after the tasks already queued there. In append mode it calls refreshChatMessageListState, otherwise a full reload. Then it calls onDone.

The coroutine switches to isFirstInit, and the activity switches to isRefreshing. One subtlety: loadMessage takes its own callback, which I pass empty, so onDone may fire before the load truly completes. I document it as "once the load has been started". That matters because the coroutine resets the flag after the append load. A test should pin isFirstInit flipping once messageState is set, and a light push during init resetting isRefreshing without loading.